The link touch handling compares motion event actions against raw numbers (3, 1, 0). This makes it hard to tell which touch phases trigger a click, a long press or cancellation, and easy to mix up. The checks should use the named MotionEvent action constants so the handler's intent is readable, with no change in behaviour.

In LinkTouchHandler, the touch logic branches on integer action codes. A 3 means cancel: it drops the pending long press and the highlight and returns false. A 1 or 0 means up or down. On up, any pending long press callback is removed. Inside the span hit test, a 1 fires the click after clearing the long-press runnable. The numbers are the Android values of ACTION_CANCEL, ACTION_UP and ACTION_DOWN, so a direct constant swap keeps behaviour the same. The point is readability: a reviewer should not have to remember that 3 is cancel. The sibling touch and hover listeners get the same treatment, so the codebase stays consistent.

I am only swapping literals for MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. I leave the rest untouched, including the redundant double null check on pendingLongPress. MotionEvent is probably already imported, but that needs a check. Existing tests should pass unchanged. A useful test pins down three things: cancel clears the pending long press and returns false, an up inside a span clicks once and cancels the long press, and a touch at the span's end offset does not click.